The sessions screen doesn't build or fit the app. It takes a navigator type the app doesn't use and doesn't reach the real session calls. It should work with the app's normal navigation and list, revoke and revoke-others against the server. Each row should show what the server actually sends.

SessionsScreen takes a ScreenNavigator from an import named unnamed, which is unclear. The rest of the app passes NavController around, so I switch the parameter to androidx.navigation.NavController. I also import getSessions, revokeSession and revokeOtherSessions from com.calvetra.mobile, since the screen body and SessionItem probably call them. I still need to check every call site that opens this screen and make sure it passes a controller whose calls match what the body uses.

SessionItem reads browser, osName and ip from AppSession, but sessions.php returns device_info, which holds the client's User-Agent, and no separate browser, OS or address. I could change AppSession or rewrite the row. Instead I add private extension properties at the bottom of the file. browser maps device_info, and returns null when it is blank. osName and ip are always null, so the row shows the em dash placeholder. A test should pin down three things: a blank device_info gives null, a non-blank one passes through unchanged, and the row falls back to "—" for the two missing fields.